OLAPRoles reads each DataItem's expression straight into a String in two places: when it finds the dimension of a single item, and when it loops over the role items. This probably no longer compiles now that a DataItem's expression may not be a plain String. The role logic should keep working on the expression's text.

Today both spots in OLAPRoles assign di.getExpression() to a String, then call BusinessQueryOLAPUtil.getDimensionName(_businessModel, di) and go on to use the expression. The related model work seems to move expressions toward expression objects, so getExpression on DataItem probably returns something other than String now. That would break the direct assignment. A cast to String would compile, but it would fail at run time whenever an expression object comes back. Calling toString() would throw on a null expression. String.valueOf gives the text of whatever comes back, and it does not throw on null.

One edge case needs a look. With String.valueOf, a null expression becomes the literal text "null", so I should check how that string is compared further down the method. I also need to confirm that the expression type's toString gives the text the old String held. Other callers of DataItem.getExpression probably need the same treatment, so they still need a look. A test should show that role items with ordinary expressions still resolve to the same dimensions and roles as before, and that an item with a null expression does not throw.